When an export finishes, the dialog that reports how it ended can be dismissed only by pressing OK or tapping outside it. Users naturally tap the message itself and nothing happens. Tapping the notice text should dismiss the dialog as well.

Today `ExportNotice` is an `AlertDialog`. Its `onDismissRequest` and its OK button each invoke a handler built from the view model, `SignalAppUiKtSignalShell10111(vm)` and `SignalAppUiKtSignalShell12111(vm)`. The `text` slot is a plain `Text(notice)` with no click handling, so a tap on the message falls through and does nothing. That feels broken, because the dialog has only one outcome anyway. The simplest fix is to make the text slot clickable and route that click to a dismiss handler in the same way. I'll give it its own handler, `SignalAppUiKtSignalShell14111(vm)`, to match the pattern the other two use. I also need to make sure that handler exists elsewhere and clears the notice the way the other two do. The KDoc gets updated to list the new way to dismiss.

Edge cases: the clickable area covers only the text's bounds, not the whole dialog body, which is probably fine. `clickable` needs its import if it isn't already present. A UI test should confirm that clicking the notice text clears the notice and removes the dialog, and that OK and outside taps still dismiss it.